The message notify center's database core no longer builds against the current database base classes and event types. The command API it uses to run work on the db thread has changed. The error type now exposes its underlying exception differently. The classify-status event now takes a long classify id. Until this is fixed, messages cannot be stored, queried, marked read or deleted. I want the core working again with unchanged behaviour: messages are saved, read back newest first, and hidden once deleted locally. Callers should see the same success values, fallbacks and errors as before.

Right now all database access in this class goes through two private helpers. One wraps a block in a Single. The other takes success and failure lambdas. Both build an anonymous DbCommand, override execute() to put the block's return value into resultObject, and override onSucceed/onFail to forward the outcome. They hand the command to sendCommand. Several query paths turn a CoreError into a Throwable through error?.throwable and fall back to a bare Exception(). The two updateMessageNotifyCenterStatusByClassifyId overloads post IMessageNotifyCenterClient_updateMessageNotifyCenterStatusByClassifyId_EventArgs with the int classifyId as it is.

The breakage comes from the types this class depends on, not from its own logic. The db command base now takes a type parameter. Its work method is perform(). The value goes into a result holder through result.value. The callbacks are onSuccess and onError, and AbstractBaseDb submits commands through execute. CoreError probably exposes its wrapped exception as cause rather than throwable. The event args constructor now expects a Long for the classify id.

Because every query and update funnels through the two helpers, I only need to adapt those two places to the new command shape. I will declare the command as DbCommand<Any?> and keep the existing unchecked cast to T in the success callback. Typing the command as DbCommand<T> looks tidier, but the helpers are generic over T and already carry @Suppress("UNCHECKED_CAST"). Keeping Any? keeps the change mechanical and avoids relying on how the base class handles a generic result. The error mapping becomes error?.cause ?: Exception(). At the two event posts I widen classifyId with toLong(), which cannot lose information.

The edge cases have to keep behaving as they do today. A null dao still makes the block return its fallback, 0 or an empty list, so the Single succeeds rather than failing. A null CoreError, or one without a message, still produces an Exception with a null message in the Single helper. In the emitter paths, a missing cause still falls back to a plain Exception(). The failure branch of the classify-status update still posts the event with 0 and the error, and the success branch posts updateIndex with a null error.

Other pieces move with this. The IMessageNotifyCenterDbCore interface methods are being renamed to names like queryAllMessageNotifyCenterStatusNum, queryMessageNotifyCenterAllStartNum, createOrUpdateMessageNotifyCenter and deleteMessageNotifyCenterByMessageId. The overrides in this implementation must match those names and signatures, and that still needs a check across the file. NewMessageNotifyCenterCoreImpl's calls into dbCore are updated to the same names, for example its clearDbCacheTask and its unread-count query. Any other callers of the old names still need a look.

A Robolectric test should pin the round trip. It initialises the config and the core registry, gets the core from MsgNotifyCenterDBMgr.initDb(), and asserts it is this implementation. It then posts a login event so the user database opens, and stores two messages in classify 5 with times 100 and 200. Querying from 0 with size 30 should return both, newest first, with the xml and classify id intact. After deleteMessageNotifyCenterByMessageId(2), the same query should return only message 1. The callbacks probably reach the observer through the main looper, so the test should idle the main looper in a short bounded loop until a value or error arrives. That exercises the new command flow end to end, not just compilation.